The digital payment flows (PIX and Ame) identify payment types by bare numbers: 21 for PIX, 24 for Ame, and -1 when the type is missing. These literals are repeated across the payment activity, the failure screen, the presenter, the cart service, the order view and the checkout summary. Readers must rely on nearby comments to know what each number means, and a typo in one place would quietly send a user down the wrong layout or status endpoint. Every place should refer to these types by meaningful names from one shared definition, with no change in behaviour.

Today `DigitalsPaymentActivity` keeps `paymentType` as a plain int that starts at 21. In `onCreate` it reads `TYPE_PAYMENT` with -1 as the default. It then compares against 21 to pick the PIX or Ame error text and layout, and `setOrder` checks for 24 before wiring the Ame redirect button. The same three numbers appear in the fail activity, the presenter's countdown branch, `CartService`'s choice between the pixstatus and Ame status URLs, `PlaceOrderViewActivity`, and `CheckoutResumeFragment.clickFinish`. Nothing ties them together, so the only thing keeping them consistent is that people remember.

I am adding `DigitalsPaymentType` under `provider.enumeration` with `PIX`, `AME` and `NONE`, next to the existing `ConfigurationEnum`. Despite the package name, it probably has to be plain integer constants rather than a Kotlin enum class. The values go straight into `getIntExtra` as the default, are compared with the int that `getType()` and `paymentData[0].type` return, and are read from Java in `CartService` and `CheckoutResumeFragment`. An enum would force a conversion at every boundary, including the intent extra that `clickFinish` puts in with `payment.getType()`. Keeping ints means the extra's wire format and every comparison stay exactly as they are. The constants must be 21, 24 and -1.

Every call site moves together: the activity's field initializer, default, error-text choice, layout branch and `setOrder` check, plus the presenter, fail activity, service, order view and checkout fragment. Each one gains the import. The existing comments that cite 21 and 24 can stay, since they still describe the values accurately. In `CartService` the parameter is a boxed `Integer`. Comparing it to an int constant unboxes the same way the literal did, so that path behaves as before.

Tests should pin the constant values, because a wrong value would break silently. With `TYPE_PAYMENT` set to `PIX`, the activity should show the PIX layout and PIX error text. With `AME`, or with the extra missing, it should fall back to the Ame layout. The `CartService` status URL should use pixstatus only for `PIX`, and `clickFinish` should still launch `DigitalsPaymentActivity` for both types.